The pricing composables still go through our in-house helper wrappers for Compose runtime primitives: remembered mutable state, disposable effects and launched effects. Other Compose screens in the app are being moved onto the standard Compose runtime entry points. Pricing should follow, so the codebase speaks one vocabulary and these wrappers can eventually go away. Behaviour must not change. The card flip animation, the reduce-motion handling tied to system animator settings, the path animation, the expanded and alert state, and the CTA impression logging should all key and restart exactly as they do today.

Today this pricing file creates remembered state through StateFactory.mutableStateOf. It runs side effects through Effects.disposableEffect, Effects.launchedEffectPair and Effects.launchedEffect. The single-key launchedEffect helper takes the suspend block first, then the composer, then the key. That ordering hides what the effect is keyed on. The need is consistency: the chat gallery, profile and search files are moving to the plain androidx.compose.runtime calls in SnapshotStateKt, EffectsKt and CompositionLocalKt. I want pricing to read the same way, and the wrapper layer should stop being the only path into the runtime.

For state, I'll call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() given explicitly. That is the runtime's default policy, and I believe StateFactory uses the same one. I should still check StateFactory itself to confirm that. If the wrapper used referential equality, the animationsEnabled flag and alertState could start recomposing differently. This applies to the animator-enabled flag and the nullable alert state.

For effects, the standard signatures take the keys first, then the block, then the composer, then a changed-flags int. I'll pass 0 for that int. The key arguments need care. Effects.launchedEffect had the key last, so I have to move activeValue and analytics to the front. If I get that wrong, the path animation or the CTA impression effect would be keyed on the lambda. The lambda is remembered, so the effect would probably never restart when the key changes. The flip effect keeps two keys, flippedValue and reduceMotionValue, in the same order, through the two-key LaunchedEffect overload. The lifecycle observer becomes a single-key DisposableEffect on lifecycleHost. The remembered effect lambdas and observers stay built the same way behind the rememberedValue/updateRememberedValue checks.

I'm not changing the lambda classes or the saveable state built through SaveableHelpers.rememberSaveable. A broader rewrite of those isn't needed for this goal, and it would risk changing state restoration. The imports for EffectsKt and SnapshotStateKt come in with this. Whether StateFactory and Effects still have other callers needs a look across the remaining files before anyone deletes them.

Tests should pin the keying. Toggling the flipped state should run the flip animation. Changing the reduce-motion flag should restart it. Flipping the system animator setting should update animationsEnabled through the lifecycle observer. The CTA impression effect should fire once per analytics instance and not on unrelated recompositions. The path animation should restart when activeValue changes. Disposal should unregister the lifecycle observer when the composable leaves.